The payment-password screens are only checked for what happens after a tap. Nothing checks that the controls a person needs can actually be reached and read. That covers the setup choices, the number keys, the confirm and next buttons, the password-free switch, and the keypad that pops up in a dialog. The confirm screen's six password boxes are also never checked to show a dot for each typed digit or to sit in a single row. I want these flows to fail their tests when a control becomes unreachable or the boxes render wrongly, because a user who cannot reach a key cannot set or change their PIN.

Today the flow tests go straight to interaction. They open an activity, call StandIn.click or type into it, and then assert on the next started activity, a toast, or a stored MMKV flag. A tap through StandIn, or keys sent to the dialog's decor view, succeeds whether or not the view is actually presented to the user in a usable way. So a layout regression could leave tv_modify, num_0 or confirm_button unreachable while every assertion still passes. That is the gap. The behaviour is covered, but the presentation that the behaviour depends on is not.

StandIn already has an assertInReach helper, and the sibling suites for invoices, tools and plug charging are getting the same treatment. I will call it here right before each interaction, on exactly the views about to be used. In setupScreenRoutesByFlag those are both choices, tv_modify and tv_free. In the confirm test they are num_1, num_0 and confirm_button. In the modify test they are num_1 and num_2. In the reset test it is btn_next. In the password-free test it is mcv_open and then num_2 inside ShadowDialog.getLatestDialog(). I considered adding a separate screen-by-screen accessibility test instead. Checking inline at the point of use keeps each assertion tied to the state the user is actually in, such as after five digits are typed or after the dialog has opened. It also reuses the activities these tests already open.

The password dialog needs care. The reach check has to run after ShadowLooper.idleMainLooper(), otherwise getLatestDialog may not yet be the keypad. It also has to look the key up on the dialog itself, not on the activity. I am checking only num_2 there. That is the first key of "246810", and it is enough to show the keypad is laid out.

For the six boxes I want something stronger than reachability. After typing "13579", tv_input_1 should render a bullet. I read it from getLayout().getText(), not getText(), so that a transformation method which masks the digit is honoured and a raw "1" would fail. The boxes should also sit on one line. Comparing getTop() of tv_input_1 and tv_input_6 pins the horizontal arrangement cheaply, since a wrap or a vertical stack would change the sixth box's top. The check needs a TextView import. getLayout() could be null if the view was never measured. The activity is fully set up before typing, so that should hold, but if it fails that way it points at layout, not logic.

Whether every one of these views passes today still needs a look. If some do not, the layouts or StandIn's expectations will need fixing alongside this, and the other screen suites may surface similar fixes. What these tests should pin down is that the controls a user needs are in reach at each step, and that the confirm screen shows masked, single-row input. The existing routing, toast and stored-flag assertions stay as they are.